When the account's stored auto-redeem setting requires signed changes, setting a new auto-redeem mode still sends an unsigned request. The first value an observer gets should already reflect the freshly fetched setting. A failed fetch should also be retried later rather than blocking fetches indefinitely.

In the observe flow, the `map` over `stateFlow` starts `fetchSetting` for the first observed state, guarded by `getAndSet(true)` on the in-flight flag. It then builds the result from the `state` that entered the lambda, which was captured before the fetch ran. So when the state was `Idle`, the observer gets `RedeemOption.NoRedeemOption` even if the fetch has probably already stored `Data`. A caller that takes only the first value, as the setter likely does, never learns that the setting wants signed changes. Also, a failed fetch leaves the flag set, so nothing fetches again until `resetSetting`.

I'll read `stateFlow.value` after the fetch, so the value that waited for the fetch reflects its result. I prefer this to waiting for the next emission, which a single-value caller would never see. On `Outcome.Failure` I'll clear the flag so a later emission can retry. A test should pin that a setting whose service marks it signed leads `setAutoRedeemDalraRen` to send exactly one signed request.